Our list screens implement the SmartRefreshLayout callbacks using short, unclear type names such as a.f_2 instead of the library's public API types. This makes the code hard to read and keeps it from building against the published library. The callbacks should use the documented RefreshLayout type.

MessageDetailActivity overrides onLoadMore and onRefresh, and both take a com.scwang.smart.refresh.layout.a.f_2 parameter. The class gets these callbacks through BaseStateRefreshingLoadingActivity. The base refresh activity and several other screens are moving to the library's public names: OnRefreshListener and OnLoadMoreListener from the listener package, and RefreshLayout from the api package. Once that happens, these overrides no longer match the interface methods and the @Override annotations fail. So I only change both parameter types to the fully qualified com.scwang.smart.refresh.layout.api.RefreshLayout. Fully qualifying them keeps the file's import block untouched.

Both method bodies stay as they are. onLoadMore stays @Deprecated, hides the soft keyboard and calls smartRefreshLayout.o(). onRefresh still increments mCurrPage before calling loadData. That o() call still uses the short name. Other files are replacing o() with finishLoadMore(), so this call probably needs the same treatment and is worth a separate look. The check that matters is that the activity compiles and both overrides still bind to the listener interfaces.